The full-screen registration bottom sheet does not work. Tapping "send code" never asks the backend for a code. The code step opens only if some unrelated cached config value happens to be present. The register button does nothing after its click guard. Users can fill in every field and still never get an account. The sheet should send the code the same way the register screen does, open the code step once the code is sent, and then register with the account, password, code and invitation code. On success it should carry on to login and close. A refused attempt should let the user retype the code.

Right now `sendVerificationCode` only checks whether the cached string "msg_config" is non-empty and calls `showStep(1)` if it is. The send-code click handler reads the account text and then discards it. The static register click handler returns after `staticClickGuard.handleClick` and does nothing more. `startCountDown` also reads "msg_config" and parses it as a send time in milliseconds, so the countdown depends on the same unrelated value. Nothing in the sheet ever contacts the backend. That is the whole cause: the network side of this sheet is missing, not broken.

The register screen already does this work through `RegisterPresenter`: it requests the SMS code, exchanges keys, registers, and shows the backend's refusals as toasts. I don't want a second copy of that flow inside a dialog. Instead the sheet becomes a `RegisterView` and gets a presenter built lazily through `RegisterPresenterFactory`. I supply a `RegisterModel` on the app component's repository manager, the sheet itself as the view, and the component's `rxErrorHandler`. The component comes from `ArmsUtils.obtainAppComponentFromContext(requireContext())`. Building the presenter lazily means it only needs a context at the moment the user taps something.

Both the send-code click and `sendVerificationCode` call `requestSmsCode`, passing `tabIndex == 0` so index 0 counts as the phone tab. The code step now opens in `showVerificationDialog`, posted onto `accountInput`. According to the comment I am writing, that callback also fires when a code went out in the last minute, so resending quickly still reaches the code step. The countdown switches from "msg_config" to "smsCodeSave". That is probably the key where the presenter records the send time before calling back, so I still need to confirm the presenter writes a decimal millisecond value there, because `parseLong` throws on anything else.

The register click handler is static, so it has no fragment instance. I recover the sheet with `FragmentManager.findFragment(v)` and call a private `register()`. That method passes four values to `register2`: the prefixed account, the trimmed password, `codeInput`'s text and the trimmed recommender code. The prefixing rule is that a phone account gets "+" plus the country code, except for 86. The prefix applies only when `countryLayout` is visible and a country is set, so the Gmail tab sends the address unchanged. In `showResult`, login mode means success: I toast the title, call `callback.onSuccess()` and dismiss with state loss allowed. Any other result clears `codeInput` so the user can retype the code. `onCountrySelected` stores the country and updates the code label. `updateClearButton` and `onPasswordChanged` have nothing to do here and stay empty.

The same gap exists in the login and forgot-password sheets. They get the same treatment with `UELoginPresenter` and `ForgetOrResetPasswordPresenter`, each also found through `findFragment` from its static handler. Keeping all three consistent avoids one sheet still depending on "msg_config".

A Robolectric test should pin down four things. First, tapping send code on the mobile tab with a non-86 country requests a code for "+code" plus the number. Second, the Gmail tab sends the bare address. Third, the code step opens only after `showVerificationDialog`. Fourth, the register button calls `register2` with the four fields. It should also check that a login-mode `showResult` fires `onSuccess` and closes the sheet, and that a refusal empties the code input.